The contacts tests drive the list in a way that no longer holds up. The `click` helper in `ContactsTest` passes a null view to `performItemClick`. So any item-click listener that looks at the clicked row fails or does the wrong thing.

The long-press-then-delete helper reaches the context menu's list through a fragile chain of lookups on the dialog's touchables. It should reach it straight from the dialog's content.

The tests should click real rows, so they exercise the same path a user would. The imports should also be tidied: drop the unused ones and order the rest.

Right now `click(ListView, int)` calls `performItemClick(null, position, position)`. Any `OnItemClickListener` that reads the row view, for example to find a child or a tag, gets null. To make the test behave like a real tap, I'll build the actual row with `list.getAdapter().getView(position, null, list)` and pass that in.

Going through the list's adapter rather than a raw one matters. The contacts list may wrap its adapter in a `HeaderViewListAdapter`, which this file already imports. Asking the list's own adapter keeps positions consistent with what the listener receives, header rows included.

`longPressAndDelete` currently takes the dialog's decor view, finds `android.R.id.content`, and takes the parent of the first touchable as the menu `ListView`. That depends on which descendant happens to be touchable first and on how the parent is laid out. Instead, I'll look up `android.R.id.content` on the latest `ShadowDialog` as a `ViewGroup` and take child 0 as the `ListView`. This probably assumes the menu dialog sets a single list as its content view. I should confirm that in the dialog code rather than assume it. The helper still clicks position 0, which is presumably the delete entry.

`assertTrue` and `AdapterView` look unused now. I'll remove them, and move the `ACApi` import into alphabetical order. The tests that call these helpers should keep passing unchanged. What they should pin down is that a row click opens the expected next screen, and that long-press-then-delete removes the contact. Both now click real row views, though the long press itself still passes a null view.